Across the activities and fragments, view lookups in methods like initControls wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise and are probably being flagged as redundant by the IDE or lint. The goal is to clean up these lookups throughout the codebase so they read more simply, with no change in behaviour.

In ConsellDetallActivity.initControls, every view is fetched with findViewById and cast by hand to its field type: RelativeLayout for layoutDownloading and layoutHeader, ScrollView, ImageView for imgConsell, imgFavorite and imgPdf, TextView for txtTitleConsell and txtConsell, and WebView. With a compile SDK whose findViewById is generic (declared as returning a type T that extends View), the compiler infers T from the assignment target, so these casts do nothing. I am removing them here and in the sibling screens, including the fragments that call view.findViewById and the local lookups on inflated views such as v.findViewById.

Behaviour stays the same. Each field keeps its declared type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does with the explicit cast. I should probably confirm that the project's compileSdkVersion actually provides the generic signature, because on an older SDK these lines will not compile. I also need to watch for expressions where nothing fixes the target type, for example a call chained directly on the lookup result. In those cases the inferred type is only View, so the cast has to stay. No new tests are needed beyond a clean build and opening each affected screen.